In the download module class, the private field holding the download tracker has the same name as the property that the public getDownloadTracker() method suggests. Readers can confuse the two. I'd like the field to have a distinct name. The public API and behaviour should stay the same.

Today the class stores the tracker in a private nullable field named downloadTracker. It also exposes a public getDownloadTracker() that runs initUserAgent() and initDownloadManager() and then returns that field with a non-null assertion. In Kotlin, a private var named downloadTracker next to a hand-written getDownloadTracker() reads as if the method were the property's accessor. It also invites a JVM signature clash if the field's visibility ever widens. Renaming the private field to something shorter like tracker removes that ambiguity. I prefer this to turning the method into a property with a custom getter, because callers already use getDownloadTracker() and its initialisation side effects belong in an explicit call.

The field is private, so only this class can refer to it. Its assignment inside initDownloadManager() and the return in getDownloadTracker() have to change. I still need to look through the rest of the class for any other uses. A test should confirm that getDownloadTracker() still returns a non-null tracker after initialisation. It should also check that repeated calls return the same instance.